The content block that builds the home screen in the home activity's onCreate no longer fits the code around it. It reads the view model through a getter the activity does not expose. It uses callback types and a snackbar padding parameter that do not match what the home screen, the language sheet and the snackbar now expect. It also hands the undo effect to LaunchedEffect in a form that never runs it as the effect body. On top of that, the language-switch confirmation is tied to the undo flag rather than to the confirmed-event state. I want this block to build again and to wire the language sheet, the snackbars and the video overlay to the correct state.

This block composes the main Rubicon home screen inside a Box, puts the video overlay above the bottom navigation, shows the language switch bottom sheet while its flag is set, and renders the undo snackbar. At the end it launches a one-shot effect keyed on Unit. Every view model access goes through `$activity`.getViewModel(). The activity now declares `val viewModel: HomeV2ViewModel by ViewModelLazy(...)`, so Kotlin callers should read the `viewModel` property. I will use that everywhere, including the five video arguments and the local `viewModel` used for `updateSnackbarData`. The existing comment about fetching the current instance still holds.

The callback arguments use type names that do not match what the home screen and the sheets consume. I am switching each one to the matching current type: ActionClickReference for the intent action, StatusBarColorUpdater, OnCreateSnackbarAction, PerformHomeActionReference on the view model, BottomNavTabClickHandler, and for the video component HomePageVideoDataProvider and UpdateVideoValueFunction. The argument order and the captured values stay as they are. Only the types change. For the snackbar design I am renaming `dynamicBottomPadding` to `bottomSpacing` and still passing the computed `bottomPadding`.

The real behavioural point is the language flow. The inline language callback and the snackbar dismiss handler were both keyed on, and given, `showUndo`. The language sheet's confirm callback was given `languageSwitchSelection` and `showUndo`. The snackbar action already reads `langSwitchConfirmedEventName`, so a confirmation probably has to write that state for the confirmed snackbar and its analytics to fire. I will pass `langSwitchConfirmedEventName` in place of `showUndo` to OnCreateLangSwitchAction and SnackBarActionHandler, and I will change the `remember` keys to match. That keeps the rule of rebuilding only when a keyed state object changes honest, and the dismiss handler still keys on five inputs. LanguageSwitchAction takes the activity, `showUndo` and the confirmed event name, and drops the selection. `languageSwitchSelection` is still declared in the activity, so I need to check whether anything else reads it or whether it is now dead.

The LaunchedEffect call currently passes the effect object as a second key with no trailing block. Either that does not compile or, at best, it keys the effect on an object and never runs it as the body. I am moving to `LaunchedEffect(Unit) { LanguageUndoEffect(...).run() }`. The object is then built and run inside the coroutine on first entry only. Later recompositions build a new lambda that is never run, so the effect keeps the values it captured first, exactly as the comment says. Rebuilding the object on each recomposition is also avoided. Keying on the undo state instead would restart the effect on every toggle, which is not what the comment describes, so I am keeping Unit.

There are edge cases to watch. `rememberSaveable` states survive configuration change, so after a rotation the remembered callbacks must still point at the restored state objects. Keying on the objects handles that. The sheet must leave composition when the flag is set false by the dismiss action. The video flags are still read as plain values from the view model, so I am not changing their snapshot semantics.

A Compose test should check several things. Confirming a language in the sheet must set the confirmed event name and show the snackbar through the snackbar host. Dismissing must set the dismiss event name and hide the sheet. The undo effect must run exactly once across recompositions. The snackbar must take the bottom spacing. The video overlay must reflect the view model's visible, paused and resumed values at composition time.